On the towns screen, when several towns are downloading and one of them fails, the failed town goes on showing its "loading" text. Its indicator is hidden for a moment, but the next time the list is rebuilt because another town is still downloading, the indicator comes back on the failed town. The user then sees a failed download that looks as if it is still in progress. A town that has failed should stay without the loading text while the other downloads carry on, and the towns that are really still downloading should keep showing theirs.

Today, hideLoadingTextOfElementWith in TownsAdapterElementsEditor asks the assembler to hide the loading text for the given descriptor and then calls updateAdapterElements. The assembler, though, also keeps its own record of which towns are being downloaded. That record is set when setDownloadingTownsStatus runs and is probably read again whenever the elements are rebuilt. The failed town is never taken out of that record, so it is still listed as downloading. When the screen is rebuilt while another town is still in progress, the loading text comes back.

The narrow fix is to take the town out of the download set before hiding its text. The assembler already offers removeBeingDownloadedTown, so I call it inside hideLoadingTextOfElementWith, ahead of the existing hide call. I considered having every caller, such as the service listener on the towns screen, update the download status list itself. That would leave the editor method half-correct and easy to misuse, so I keep the fix in the one place that means "this town is no longer loading." I am keeping the direct hide call as well, because the rebuild may not cover every element state. Removing a town that is not in the set should do nothing, but I still need to check that removeBeingDownloadedTown handles that case.

Edge cases include the failed town being the only one downloading, and a later retry of that town. On a retry, setDownloadingTownsStatus should add it back, so the order of status messages matters. I will check that the screen passes the full current list each time.

The test builds an editor on the Robolectric application context and collects the elements it emits through a listener. It adds two downloadable towns built from TownUpdateData with REGION_CENTER_NOT_SET. It marks both as downloading, then hides the loading text of the first one. It then inflates and updates each element, and for every element whose view has a loading_text it records the name together with whether the text is visible. The check is that this gives exactly "failed false" and "other true", so the failed town stays hidden and the other town keeps its loading text.